When the feed native ad has its icon enabled, the second icon copy ends up in the card's back content area instead of the back icon slot, so the icon shows in the wrong place on the back face. Both icon copies should land in their icon slots.

In NativeAdViewFactory the FEED placement collects the containers that get an icon ImageView. It collects ad_icon_front and ad_content_back. When iconEnabled is set, each container gets its own copy of the icon, so the back copy is appended to the content container rather than the back icon slot. The test iconCopies only checks those same two ids, reading the last child of each. That is why it passes: it checks the bug instead of the intent. The fix is to swap ad_content_back for ad_icon_back in the container list. That keeps the listOfNotNull shape, so a layout without that id still just gets one copy.

The test must point at ad_icon_back too. It should still check that both copies are ColorDrawables, that they are separate drawable instances, and that nothing is added when the icon is disabled or the ad has a null icon. It may also be worth checking that the content-back container no longer gains an extra ImageView, but I'd first need to confirm its normal child count.